When someone signs up for an activity's recruitment and the server replies with jump_chat set to 1, the app is meant to open a one-to-one chat with the activity's creator. This fails if the sign-up dialog has been re-created with its screen, for example after a rotation or a configuration change. In that case the conversation opens with no user id, name or image for the creator, so the chat goes nowhere. After a re-created dialog, the sign-up should still open the chat with the right creator, just as it does when the dialog is fresh.

Right now SignUpRecruitDialogFragment takes two constructor parameters, the SignUpRecruitListener and the FromUserInfoBean of the creator. newInstance puts the activity id and the recruit type list into the arguments Bundle. The listener and fromUser are passed only through the constructor. When the framework re-creates the fragment, it uses the no-arg constructor, which calls this(null, null). After that the arguments come back but fromUser is null. The success branch then calls GlobalConversationHelper.LaunchP2PConversation with fromUser?.user_id, fromUser?.name and fromUser?.image. All three are null, so the chat has no target. The existing comment even says the user does not survive re-creation.

The fix is to store the creator in the arguments as well, the same way the activity id already is. I only use three fields at launch time: user_id, name and image. So I'll put those in as three separate strings under new keys next to ACTIVITY_ID. I could make the bean Parcelable or Serializable and store it whole, but that changes the entity class for the sake of one dialog. Three strings are simpler and keep the entity unchanged. The launch call will then read these values with arguments?.getString. fromUser leaves the constructor, so the no-arg constructor becomes this(null).

The listener stays a constructor parameter. It is a live callback and cannot go into a Bundle. After re-creation mRecruitListener is null and the safe call onSuccess simply does nothing. That matches how it already behaves, so I'm not trying to fix it here. The newInstance signature does not change, so its callers should still compile. The Kotlin primary constructor loses a parameter, so I should check that nothing outside newInstance calls the two-argument constructor directly. The comments on newInstance, on the no-arg constructor and in the jump_chat branch need updating to say that the user now comes from the arguments.

Edge cases: the name or image may be null on the bean. putString accepts null and getString then returns null, which is what the old code would have passed anyway. If the arguments are somehow missing, the safe call gives null. That is the same result as before, with no crash.

The test should follow the real path. It uses Robolectric to show the dialog through newInstance with a creator whose user_id is "host", then recreates the activity. It finds the re-created dialog by tag, picks a recruit type, enters a comment and confirms. A local stub server answers the sign_up_recruit call with jump_chat 1. The test then asserts that the started chat activity's launch payload has tid "host". Before this change, the id passed to the chat is null, so that assertion cannot pass.